When the login screen starts on a device with a ready SIM card, it queries the sign-up server on the main thread. On newer Android versions this crashes, and on older ones it freezes the UI until the request finishes. The app also leaks resources. The HTTP client used for the connectivity check is never released, and the local file output stream stays open if writing fails. The login screen should stay responsive, and network connections and file handles should always be released, whether the operation succeeds or throws.

In the SIM-ready branch, LoginView builds MIN from the subscriber id, then SIGN_UP_URL and query_location, and then runs the whole server query inline inside a try/catch that only logs a warning. That code is on the UI thread, so the request blocks the activity and trips Android's network-on-main-thread check. The fix I want is the smallest one: wrap the existing query block in a Runnable on a new Thread. MIN, SIGN_UP_URL and query_location have to become final so the anonymous class can capture them. I'd rather not restructure this into an AsyncTask. The block already handles its own exceptions and is self-contained. I still need to check whether anything inside it touches views. If it does, that part has to be posted back to the UI thread.

The connectivity check increments isConnect_time, creates a DefaultHttpClient inside the try and executes a GET. Nothing ever shuts down its connection manager, so every check leaves connections open. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, guarded by a null check, since createHttpClient or the HttpGet constructor could throw before the client is assigned.

When writing to sd_path, the FileOutputStream only gets closed on the happy path. I'll wrap the writer setup and the write in a try with a finally that closes out, so an exception during the write no longer leaks the handle.

Tests should check three things. The login activity must not block or crash when the SIM is ready. The connection manager must be shut down after both successful and failing checks. The output stream must be closed when the write throws.